The data library sends its in-app notifications (registration results, consent rejection, service unavailable, sync cancelled, one-month sync failed) through a helper with an unclear name and single-letter methods. Nearby classes use yet another broadcast wrapper. This makes it hard to see who receives what. It is also worth checking whether senders and receivers actually share the same dispatcher. I want every one of these notifications sent through the standard AndroidX local broadcast manager. The action strings, the conditions that trigger each one, and the contexts used must stay exactly as they are today.

Today DataLibraryHelper sends every local notification by calling b(context) on the y0.a_2 class and then d(intent) on the result. The calls cover cancelling a running sync, where it sends EXERCISE_LIST_UPDATED, and the V3 registration outcomes keyed on HTTP status. Those are REGISTER_SUCCESS, REGISTER_AUTHORIZATION_FAILED for 401, REGISTER_ERROR for 400 and for anything at or above 500, and REGISTER_CONFLICT for 409. They also cover MANDATORY_CONSENT_NOT_ACCEPTED in two sign-in paths and SERVICE_UNAVAIL when a sync can't be started. Finally there are ONE_MONTH_TRAINING_SYNC_FAILED, and REGISTER_TIMEOUT and REGISTER_ERROR from the exception handlers around registration.

The name y0.a_2 tells a reader nothing. From the call shape, b looks like an instance lookup and d looks like a send. SyncService and TempUser use a separate broadcast.LocalBroadcaster, so the data library currently has two spellings of the same idea. Whether both reach the same dispatcher that the UI registers its receivers on still needs a look. If they don't, some of these intents would never arrive. Moving everything to LocalBroadcastManager.getInstance(...).sendBroadcast(...) gives one well-known path for both sending and receiving.

I'm calling the AndroidX class directly at each site. I'm not adding a project-level helper or keeping a thin wrapper, because another layer of indirection is what made this opaque in the first place. I'm also not caching a manager in a static field in this class. Each call site already fetches an instance on demand, and this class is abstract with static entry points. I keep each site's context source as it is: BaseSettings.getAppContext() in some places, BeatApp.appContext in others. getInstance probably resolves to one process-wide instance either way, but changing contexts isn't part of this.

One thing to confirm before swapping is that d corresponds to the asynchronous sendBroadcast and not to sendBroadcastSync. If it was synchronous, code that expects a receiver to have run by the time the call returns would break. The status-code ladder keeps its exact comparisons. A code that matches no branch, for example a 2xx other than the success path, still sends nothing. The exception handlers still broadcast after logging. EntityManager's null check on its stored manager stays, so notifyUpdated remains silent before initialize().

This has to happen across the library at once. SyncService's static field and its send calls, TempUser, SportPersonalBestList, EntityManager and PftpFileManager all move over too. The receivers that register for these actions need checking, so that they register through LocalBroadcastManager as well. The androidx.localbroadcastmanager dependency must be on the module's build path. Once nothing references y0.a_2 or broadcast.LocalBroadcaster, they can probably be removed, but I'd grep first.

A test should register a receiver through LocalBroadcastManager and drive the registration result handling with 401, 400, 409, and a code at 500 or above. It should assert the matching action arrives, and that an unmatched code produces nothing. It should check that cancelling while a sync is running delivers EXERCISE_LIST_UPDATED. It should also check that the launch methods deliver SERVICE_UNAVAIL or ONE_MONTH_TRAINING_SYNC_FAILED when their preconditions fail. Delivery is posted to the main looper, so the test has to idle the looper before asserting.